The test host can only open the main Fotolife screen. When the EULA has not been accepted, it agrees to it and builds that screen again. Tests for other screens, such as the photo share screen, need the same way of starting: agree to the EULA when the screen asks for it, then get a fully running activity. Otherwise the share flow cannot be covered.

Right now `open` calls `Robolectric.buildActivity(Fotolife.class, intent).setup()`, which runs the whole lifecycle even when the activity calls finish in onCreate. It then checks `isFinishing()` and whether the `Eula.PREFERENCE_NAME` preference is set. If the EULA was not agreed, it rebuilds with `agree(activity)` and calls `setup()` again. Two things are wrong with this. It is hard-wired to `Fotolife`. And it pushes a finished activity through start, resume and visible, which real Android does not do. For a screen that reads its intent or binds things in onStart, that can throw or mislead the test.

I'll pull this into a generic `start(Class<T>, Intent)`. It only creates the activity first. If the activity is not finishing, it continues with start, postCreate, resume and visible. If it finished because the EULA is missing, it recurses with the agreed intent. A screen that finishes for any other reason, or after agreeing, is returned as it is, and no further lifecycle runs. That also stops endless recursion, because once `agree` has set the preference the else branch is not taken again. `open` becomes a call to `start` followed by the existing wait on `R.id.title_progress`. `Activity` probably needs an import if it is not already there. Tests should check that the photo share screen starts through `start` with a send intent and shows its folder list. They should also check that `open` still reaches the loaded grid on a first run.